FrontierTest repeats the same reflection steps in several places. It looks up a declared field by name, makes it accessible, then reads or writes the static value. This is done once for Frontier commands and again in the FrontierCanvas get/set helpers. The steps should live in one place so the helpers stay short and consistent.

Right now the test class has three helpers that each do the same thing. `command` calls `getDeclaredField` on `Frontier.class`, and `get` and `set` call it on `FrontierCanvas.class`. Each one then calls `setAccessible(true)` and reads or writes the static field with a null receiver. The only parts that differ are the class, whether the helper reads or writes, and the cast to `Command` in `command`. Repeating it this way invites drift. For example, one copy could forget `setAccessible`.

I'll add one private static helper that takes the class and the name and returns the accessible `Field`. Each caller then just does its own `get(null)` or `set(null, value)`. I'm returning the `Field` rather than a value so that the same helper works for reads and writes. `command` still casts to `Command`, so its behaviour stays the same. Exceptions still go up through `throws Exception`. The existing tests that use these helpers cover the change, and no new assertions are needed.